The restart lambdas in the archive-detail and voice screens cast the composer to an unclear type, `y3.k_2`, and call an unclear helper, `y3.t_2.a`. They should refer to the real Compose runtime types, so the code reads clearly, builds against the actual library, and can be maintained.

In ToolbarRenderer.invoke, the incoming composer is cast to `y3.k_2`. The stored `$changed` flags get bit 0 set and go through `y3.t_2.a` before ArchiveDetailHeader is called again. Those names say nothing about what they are. In context they are clearly the Compose `Composer` and the runtime helper that adjusts changed flags, `RecomposeScopeImplKt.updateChangedFlags`. I'll use the fully qualified `androidx.compose.runtime` names inline instead of adding imports. That keeps the edit local and matches how the sibling renderers are being fixed.

The behaviour must stay the same. The `| 1` still forces recomposition. The incoming changed argument is still only cast to Integer and otherwise ignored. The arguments passed to ArchiveDetailHeader do not change. The same swap is needed in ContentRenderer and the voice-screen binders. The binders also need `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. Other files probably still use the unclear names and need a look. A build is the main check. A recomposition test could confirm that the header still redraws with the stored flags.